Several UI classes, including the album popup and the AI message adapter, test whether strings are empty by calling a helper with an unclear name that lives in an unrelated time-selector library. Nobody reading the code can tell what that check really treats as empty. The popup also ties itself to that library for no reason. The emptiness checks should use the standard Android platform check instead, so the meaning is obvious and the dependency goes away. Blank actions, album URLs and album titles should still be handled as before.

In AlbumPopFrameLayout, three places decide what to do by calling org.feezu.liuli.timeselector.a.c_2.a as an emptiness test. The first is the demand template action: a null or empty action returns early, before isPostData is set and before anything is sent. The other two are the album URL and the album title. A usable URL goes to loadRoundImage, and otherwise the image falls back to mAlbumUrl. A usable title goes into the albumType TextView, and otherwise the else branch runs. The helper's name says nothing, and its package has nothing to do with albums. I'll call android.text.TextUtils.isEmpty instead. It is part of the platform and its contract is clear: true for null or zero length.

The risk is in meaning. I can't see from here what c_2.a really checks. If it also treated whitespace-only strings or the literal "null" as empty, a blank action would now get through and set isPostData, and a blank title would be shown. That helper still needs a look before I finish. If it turns out to trim, I should say so openly rather than copy it quietly. The explicit != null guards before each call become redundant, but they do no harm, so I'll keep them. The early return stays the same.

The same helper shows up in AiMsgAdapter, in the reply check that hides the left bubble and in the two intent checks, so it changes in the same pass. The web activity and fragment move to the readable com.just.library names at the same time. Tests should cover these cases. An empty action returns without setting isPostData. An empty album URL uses mAlbumUrl. An empty title takes the else branch. Non-empty values still load and display as before.